The main toolbar's profile-image code depends on classes and methods with unclear names (such as `n_2`, `b_2.i`, `v1.p_2.b` and `p_2.E0`) that do not match the image-loading library's public API or the project's own helpers. That makes the toolbar hard to read and maintain, and it may not build. The toolbar should keep its current behaviour: it loads the user's remote picture with a placeholder, or shows the unavailable icon when there is no picture. It should do this through the library's normal, readable API.

Right now `showUserImage` builds a path by adding the result of `p_2.E0(userReprImg)` to the API prefix. It hides the loader, then builds a request through `com.bumptech.glide.b_2.i(getContext())` typed as `n_2`. When there is a picture, the request loads the path with the caching option `v1.p_2.b` and the `icon_object_unavailable` placeholder. Otherwise it loads that drawable directly into `circleImageView`. The logic is fine, but none of these names say what they are, so any change to this method is guesswork.

My plan is to keep the control flow exactly as it is and only move each call onto named API. That means `Glide.with(...)` for the entry point and `RequestBuilder` for the request type. The URL conversion goes through `ExtensionsKt.toImageUrl`, which I take to be the same transformation the current helper does. I read the caching argument as "don't cache on disk", so I pass `DiskCacheStrategy.NONE`. That mapping, and the helper swap, are inferences I still need to confirm. The explicit casts around `diskCacheStrategy` and `placeholder` stay as they are, because those methods come back typed more generally than `RequestBuilder`.

The null case needs care. The path still gets built and holds "null", but it is only used in the non-null branch, so nothing changes there. Nearby code needs the same cleanup. `ViewerToolbar` should wire its back button with a lambda calling `handleBackClick` rather than going through `ViewClickDispatcher`. `DeleteCollectionDialog` should import the Kotlin function and intrinsics types from their real packages and call `super()` first. A test should check three things: a null image loads the unavailable drawable, a non-null image requests the prefixed URL with the placeholder, and the loader is hidden before either load starts.